The quantity-input popup for cart items can open with a wrong or stale starting value. Callers set the initial quantity and step only after construction, and they write into a static shared text field. Every popup should open with its own correct, well-formatted preset quantity.

Right now NumInputPop is built with only a context and a type, and callers assign initNum and step afterwards. The superclass constructor runs initView, and the preset is derived from these fields there. So during construction initNum and step are still their defaults when the field is filled. Callers work around this by writing directly into the static NumInputPop.inputField with CommonUtils.formatNumber. That couples every caller to shared state. It also means the popup's own rounding logic, ceil of the step count times step, never sees real values.

I'll pass initNum and step through the constructor as the object array that BaseXPopup forwards, and read them back in a final iniCreateData override. That way they are set before initView runs. I'm not keeping the setter-after-construction pattern because it can't beat the superclass ordering. The callers in the cart click listeners drop their manual field writes and the now-unused CommonUtils imports. Other callers still need a check.

The computed value is currently shown through String.valueOf, which gives output like "3.0". I'll format it with NumberFormatter.formatNumber instead. A test should pin down three things: the displayed preset for a fractional step is rounded up to a whole multiple of step and never below initNum; whole numbers show without a trailing ".0"; and the "0" fallback still appears when the step helper throws.